Activities pass bare numbers such as 55, 101 and 102 to each other as request and result codes. Each screen repeats these literals to close itself or pass a close back up the chain. The meaning of each number is undocumented and easy to mistype, so the codes should have clear names shared by every screen.

In AccountSelect, both click listeners start the next screen with request code 101. onActivityResult passes 55 up and finishes whatever the request code was. For request 101, a 102 result is passed up and the screen finishes. The same literals, plus others like 60 and 200, recur across many activities, and each screen relies on its neighbours using matching numbers. One typo would quietly break the close-the-chain behaviour.

I will reference shared constants on the App class, App.FINISH_RESULT, App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT, instead of adding per-class constants. Per-class copies would scatter the values again. The numeric values must stay 55, 101 and 102, so existing pairings between screens still work. Every activity that sends or checks these codes needs the same switch, or mixed screens could drift apart later. The comment mentioning "Result 55" can stay. A test should confirm that a FINISH_RESULT or a MAIN_MENU_CODE/MAIN_MENU_RESULT pair still closes this screen and forwards the same result.